In the BPEL helper class BIN0, `addMaps$process` and `addMaps$process$0` name their cube-context parameter `cxtx`. The name is cryptic and looks like a typo. Callers and readers of the doc comments should see a clear, descriptive name that matches the parameter's documented purpose, with no change in behaviour.

Both static methods take a `BPELCubeMap` and an `ICubeContext`. The context parameter is called `cxtx`, and the `\param` doc entries use that name too. `addMaps$process` simply forwards both arguments to `addMaps$process$0`, which builds a `BPELProcessBlock` with id "BpPrc0" and adds it to the map. The odd name adds nothing and makes the Javadoc-style comments read awkwardly. I'm renaming it to `context` in both signatures, in the forwarding call, and in both `\param` lines so the docs stay consistent. I'm not adding a wrapper or an alias, because Java parameter names are not part of the call contract.

Edge cases: the body of `addMaps$process$0` beyond the first line may use `cxtx`, so I need to check the rest of that method and rename every use, or it won't compile. I also need to make sure no local variable or field named `context` is already in scope, so the rename doesn't shadow something. No test needs changing. A plain build is enough to confirm it, and any existing test of the map contents should still pass.